Merging overlapping or touching text ranges in SicilyTextHelper gives wrong results when one range fully contains a later one, or when a chain of ranges overlaps. Such ranges get split or shrunk. The merged list should cover exactly the union of the input ranges, with nothing split and no end pulled back.

After sorting, the loop compares each extra's start with the end of the previous sorted extra, `sortedExtras[index - 1].end`. It does not use the end of the merged interval it is building. It then overwrites the merged end with the current extra's end. Two things go wrong. If A contains B, and C starts after B ends but still inside A, C is wrongly kept as a separate interval. And when a shorter interval is folded into a longer one, the merged end is cut back to the shorter end.

The fix is the standard interval merge. The disjointness test uses `mergedExtras.last().end`, and the new end is the max of the current merged end and the incoming end. I keep the in-place mutation of the shared object, since the existing comment says the caller's entry is widened too. Any caller that depends on that probably still needs a look.

Tests should cover nested ranges, a range contained in an earlier one followed by one that overlaps only the outer range, and chains of overlaps. Touching ranges, where start equals end, should still merge, because the check stays a strict `>`.